Applet icons and similar avatars still go through an older set of helpers for loading profile images, building letter avatars, and reading the theme color, while other screens already use the newer ones. The applet icon should load and show its fallback avatar the same way, using the user's primary theme color.

Today the applet icon loader builds a default avatar URL from the icon and calls ProfileImageLoader.loadImage into appletsInfoImg. The fallback passed in is a 40-size letter avatar from AvatarDrawableFactory.createAvatar, tinted with ThemeColors.getAppColor. Some code already pairs createAvatarWithColor with getPrimaryColorHex, for example the message renderer. Keeping both forms splits how theme color and placeholder handling behave, so I am moving callers onto the newer trio. I am not adding a local wrapper. The argument order stays the same: context, user, view, URL, placeholder, key, flag.

The same swap is needed in AppletsActivity, for its tab colors and both of its loads, and in ChatsMediaAdapter and MembersAdapter. Other callers probably need a check too, so the old names can go away. A test should check that the placeholder uses the primary color hex. It should also check that an empty icon string skips the load and falls through to the code after the block.